The drawing tool panel offers no lasso selection, fill bucket or smudge tool, and there is no project mode for multiplayer sessions, so the per-mode rules cannot express which tools belong there. Please add those three tools to the panel with sensible per-mode visibility: lasso hidden in the pixel and zen modes, bucket and smudge hidden in pixel, strict exam, multiplayer and layers-education modes. The selection-status type that each panel entry carries also needs a name that is not tied to brushes. The panel preview, which currently passes a constructor argument that does not exist, should work again.

PanelState takes one selection status per tool (add, eraser, brushes, brush, palette, picker, layers, opacity, settings) plus a mutable paletteColor. It builds toolPanelState once, as a list of InstrumentTool-to-status pairs, and InstrumentPanel iterates it in that order. Entries marked GONE are skipped. In multiplayer, tools in hiddenTools are skipped too. Anything that is not DESELECTED draws as selected. A factory taking tool, mode and color derives each status: a per-tool list of ProjectType values that forces GONE, otherwise SELECTED when the tool matches, otherwise DESELECTED. None of this has a slot for lasso, bucket or smudge, and ProjectType has no multiplayer value, so the factory cannot say that bucket and smudge stay out of a multiplayer canvas.

I'll extend the existing pattern and not invent a second mechanism. That means three more constructor parameters defaulting to DESELECTED, three more pairs at the tail of toolPanelState, and LASSO, BUCKET and SMUDGE after SINGLEBRUSH in InstrumentTool. I could instead lean on the panel's hiddenTools filter for multiplayer. But that filter only applies when isMultiplayer is passed to the composable, while the factory is where mode rules already live. A MODE_MULTIPLAYER entry in ProjectType keeps the rule next to the others. Appending keeps the positions of existing tools in the row unchanged, so the new tools simply appear at the end. I'll update the class comment about ordering to say so.

I'll also rename the status enum from BrushToolState to ItemSelectionStatus in the constructor, the factory and the panel composables. The statuses describe panel items generally, not brushes, and the old name is probably wanted for something brush-specific elsewhere. Every GONE and DESELECTED comparison in InstrumentPanel, its preview and correctedWidthModifier has to follow the rename. The preview passes brushesState, which is not a parameter of PanelState. It becomes brushes.

The mode rules per new tool are as follows. Lasso goes GONE in MODE_PIXEL_TEMPLATE, MODE_PIXEL and MODE_ZENDRAW, the same set layers uses. Bucket and smudge share one list: MODE_PIXEL_TEMPLATE, MODE_PIXEL, MODE_EXAM_STRICT_PART, MODE_MULTIPLAYER and MODE_LAYERS_EDUCATION. As with every other tool, GONE wins over selection. Asking the factory for LASSO in pixel mode yields nothing selected, not a hidden selected item. The constructor defaults mean a bare PanelState shows all three new tools as DESELECTED. The preview, which only skips GONE, will therefore render them.

There is knock-on work. The when over toolData.first in InstrumentPanel and in the preview needs branches with icons, strings and click handling for the new tools. If either is used as an exhaustive expression it won't compile without them. Any exhaustive when over ProjectType elsewhere needs a MODE_MULTIPLAYER branch, which still needs a look. Whoever builds the panel for a multiplayer session should probably pass the new mode. correctedWidthModifier counts non-GONE, non-hidden items at 54 per item, so the panel widens automatically. Narrow screens will hit its truncation path more often, which is worth checking visually. It also matters whether hiddenTools should list the new tools for multiplayer in the other modes.

Tests on the factory should cover each ProjectType value. They should assert GONE versus DESELECTED for lasso, bucket and smudge, that selecting each new tool yields SELECTED where it is visible, and that existing tools' statuses are unaffected. They should also pin the toolPanelState order, with the three new pairs last and in lasso, bucket, smudge order, and confirm the preview's PanelState(brushes = SELECTED) builds.